The settings item classes in the editor have uneven names. Some end in "PrefItem", some in "SettingItem", and the shared base is just "PrefItem". Because of this, the names don't show which class is the common base and which are concrete items, and the items aren't named after what they show: a global variable, an animation module, an intent. I want a consistent naming scheme across the item classes, and every list fragment that builds or looks up items should use the new names. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today the global variables list fragment builds its rows as GlobalVarPrefItem instances and types its collections and lookups against PrefItem. That happens in getItems, in the paste path that adds a fetched GlobalVar, and in the copy path that casts a found item to read its GlobalVar back. The same base type runs through BaseRListPrefFragment: in its adapter generic, in the item map keyed by string, in registerItem, in the filter lambda, and in the action mode loop that ANDs the globals and formulas flags. Sibling fragments use AnimationSettingItem and IntentPrefItem. The naming has drifted, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the base to BasePrefItem so it reads as the abstract parent. The concrete items become GlobalVarItem, AnimationModuleItem and IntentItem, named after the model each one wraps. A smaller option would be to rename only the outliers, such as AnimationSettingItem. That leaves the base called PrefItem, and PrefItem looks just like a concrete sibling, so the ambiguity stays. Another option is to keep the old names as deprecated subclasses or aliases. That would double the number of types that the generic adapter and the instanceof checks have to deal with, for no gain inside one codebase.

In this fragment the change is mechanical: the imports, the ArrayList and List generics in getItems, the three constructions there (root-level keys, the back entry made from GlobalVar.createBackEntry, and direct folder children), the paste construction, and the instanceof check and cast in the copy loop. The logic around them stays the same. Root view entries are still keys without a slash. The back entry is still added only while the list is empty. Direct-child filtering still uses startsWith together with the replaceFirst check. The "key" property is still written into each copied JSON entry. One point to confirm: findItem in the base class must return the renamed base type. Otherwise the assignment of findItem's result to BasePrefItem in the copy loop does not compile.

Beyond this file, the class files in the items package need renaming, and BaseRListPrefFragment, AnimationRListPrefFragment and ShortcutListPrefFragment need their references updated. I should search for any other subclass of the base fragment, and anything else that imports from the items package, because one missed import breaks the build. Reflection or string references to the old class names, for example in layouts or saved state, still need a look. They are probably absent, but I shouldn't assume so.

Tests should pin down that behaviour hasn't changed. For a globals module with keys like "x", "a/x" and "a/b/y", the root view should list only "x". Folder "a" should list a back entry first, then "a/x", and not "a/b/y". Copying selected items should give JSON entries that each carry their key. Building the project is the main check that every reference was updated.